The loader that serves a single raw data entry as live data has misleading names. It holds a DAO in a field called `database`, and the cursor column indices are called `columnIndexOrThrow` and `columnIndexOrThrow2`, which say nothing about which column each one reads. This makes the lookup path and the cursor-reading code harder to follow and easier to get wrong. I want these renamed to say what they hold, with behaviour left exactly as it is. The public field name should match what the constructor receives.

The loader's constructor takes a `RawDataDao` and stores it in a field named `database`. It then reaches the real database through `database.db`, both to get the `invalidationTracker` and to run the query. Because of that name, `this.database.db` reads as a database inside a database. When computing, the loader looks up the "name" and "data" columns by name. It reads only the first row into a `RawDataEntry` and returns null when the result is empty. The two index variables carry generic names, so keeping the string column and the blob column apart depends on their order.

I am renaming the field and the constructor parameter to `dao` and the indices to `nameColumn` and `dataColumn`. That is less work than retyping the field to the database itself, which would change what callers pass in. Because `dao` is a public final field, any other code that reads `loader.database` has to be updated too. I believe the observer class probably reaches back into the loader, so it and any other users still need a check before this compiles.

Nothing about behaviour changes. The query, the observed "raw_data" table, reading only the first row and returning null on an empty cursor all stay the same. A test should pin those down: one row yields the correct name and data, an empty result yields null, and more than one row returns only the first. The same cleanup makes similar renames in the confirmations fragment, the authenticator list fragment and the app init task.